Activities whose view models come from Koin can only get their launch arguments as a plain list. Some screens already hold a ready Koin parameter set and have to unpack it into a list just to repack it. Either form should be accepted, so those screens can hand their parameters over unchanged.

Today ActivityFactorySupplier takes `args` as a `() -> List<Any?>`. On every `create` it spreads that list into `parametersOf` before calling `scope.get`. A caller that already holds a ParametersHolder has to turn it back into a list first. That step is awkward and can lose what the holder carries beyond its plain values. Adding a second supplier class or a second constructor would duplicate the factory. So I widen `args` to `() -> Any?` and decide inside the `create` lambda. A ParametersHolder passes through as-is, and anything else is cast to `List<*>` and spread as before, which keeps list callers working.

The cost is type safety. A value that is neither a holder nor a list, or a null, now fails at runtime with a cast exception where it used to fail at compile time. I note the two accepted forms in the KDoc. Existing call sites should still compile against the wider type, but they need a check. `args()` is still called on each `create`, as before. A test should confirm that list arguments and a passed holder both reach the view model's definition with the same values.